The parameter names in the banking request service do not match what callers actually pass. For example, `register` declares birthDate and nationalCode but receives a session id and serial. `getBalance` calls its account number "deposit". The method named `transfer2` actually pays an installment, while the real second transfer step is `transfer22`. The register and unregister service fields are also named the wrong way round. This makes the flows hard to follow and easy to misuse. Every name should describe the value it carries, and what each request sends and stores must stay exactly the same.

In this class, every override builds a `Request` around a specific `Req*` object, saves it through `LocalDataService`, and returns the parsed rid. The logic is trivial. The names are not. Each signature calls its values something different from what the transports pass in. The `register` override in `SmsService` passes deviceId, model, version and so on into a method whose parameters here are birthDate, nationalCode, password and email. In `EncryptedRequestService`, the same arguments are cardNumber, userNickname and mobileNo. The abstract declaration in `MobileBankingService` uses yet another set. Three layers give the same slots three sets of names, and none of them matches the values that flow through.

The cause is that the names are inherited guesses that were never reconciled with the values. I want one vocabulary across the abstract class, this base implementation and both transports: serial, deviceId, accountNumber, cardNumber, pin, cvv2, expiry, iban, owner, reference, secondPassword, trackingCode. Each name should follow the position of the value.

The key constraint is that this is a rename, not a rewiring. I have to keep each argument that flows into a `Req*` constructor at the same position it has now. Take `ReqPayBill2`. It currently receives the 2nd, 3rd, 4th, amount, 7th and 9th parameters. After renaming, those are uid, billId, payId, amount, accountNumber and trackingCode, so the same slots go through. The same check applies to `ReqTransfer1`. Its constructor gets amount, then the 5th, 2nd and 3rd parameters, which become fromAccountNumber, toAccountNumber and toCardNumber. I will check the ACH/RTGS, Shetab and Shetaabi bill builders the same way. I am deliberately not reordering any constructor argument lists. That would be tempting for readability, but it would change what the requests store.

Two methods need real renames, not just parameter relabels. The current `transfer2` builds a `ReqTransfer2` for what is really an installment payment, so it becomes `payInstallment`, with fromAccountNumber, loanNumber and owner. The current `transfer22` is the genuine second transfer step, so it takes the name `transfer2`. Both still build `ReqTransfer2` with the same argument positions. The swap is the risky part. Any caller still invoking `transfer2` for an installment will silently compile against the transfer method, because the signatures have the same shape. Every call site of both names needs a look before I rely on the compiler. The same goes for the overrides in the transports. `SmsService` and `EncryptedRequestService` also need the field swap: `registerService` becomes the `RegisterMobileService2` instance and `unregisterService` becomes the `RegisterMobileService` instance. The response dispatch for codes 117 and 105 in `MobileBankingService` must follow that swap. It also probably needs the builder and parser methods on `RegisterMobileService` to be renamed to their unregister forms, and I will confirm that in that class. While I am in `MobileBankingService`, `setListener`'s single-letter parameter becomes `listener`.

Edge cases are few because no logic changes. `getRemain` still returns -1 when `getAccountByNumber` finds nothing, now looking up accountNumber. `login` still creates the `AesCipher` session from the password only when no session exists, and `register` always sets it. `ReqInstallment` now receives deviceId in the slot previously called sessionId. That is the same position, so it is the same value.

For tests, I would pin each override's saved `Req*` contents against fixed inputs: the fields of the request stored by `LocalDataService` should equal what they were under the old names. Two cases matter most. `payInstallment` and `transfer2` must each produce a `ReqTransfer2` with amount, account, owner, destination and reference in the expected slots. Responses with code 117 and code 105 must still reach the same parser instances as before the field swap.